ServiceClickReference is a FunctionReference, but it overrides cryptic methods f, g and i, reads an unexplained field c, and returns a project-local NamedRequest type. It should override the real Kotlin reflection contract (name, owner, signature) so the reference works with the standard runtime and is readable.

ServiceClickReference extends kotlin.jvm.internal.FunctionReference and implements Function1. Today onClickService2 casts a field c to FormBillPaymentViewModel and calls onClickService. Three overrides named f, g and i return the name "onClickService", the owner class, and the JVM signature. The owner method is typed as deflt.NamedRequest, even though Reflection.getOrCreateKotlinClass returns a Kotlin declaration container. Because those names do not match what FunctionReference declares, the runtime probably never calls these overrides, so the reference's name, owner and signature would be wrong.

I will rename the overrides to getName, getOwner (returning KDeclarationContainer) and getSignature, and read the bound object through the inherited receiver field instead of c. I am keeping the string values as they are. The same rename is happening across the other function references and the viewModelStoreOwner local-variable references, so NamedRequest imports should go away everywhere. A test should check that getName, getSignature and getOwner return the expected values, and that invoking the reference calls onClickService on the bound view model.